Across the query model and its callers, resource lookups such as getResources, getDataItems and getPrompts take a bare number as their search-depth argument: 0, 1 or 65535. Nothing at the call site says what these mean, so a reader cannot tell a direct-only lookup from a full recursive walk or a walk limited to sub-filters, and a mistyped value would go unnoticed. I want every such call to state its search scope by a meaningful name, with the scope of each lookup exactly as it is now, so the code is easier to read and review.

Today the data selection class calls getResources on steps, filters, data items, filter-set rule items and other business model objects with a second argument of 65535 or 1. getDataItems on a filter gets 0, and elsewhere getPrompts gets 65535. From the comments around these calls I read 65535 as "search everything reachable", 0 as "only direct resources", and 1 as "follow sub-filters only". Since 65535 is sixteen set bits, the argument is probably a bitmask of what the walk may pass through, with 1 as one particular bit. None of that appears where the calls are made.

So the problem is readability and fragility, not wrong results. Someone seeing getResources(FilterItem.class, 1) in the effective-filter collection cannot tell whether the 1 is a depth, a boolean or a flag, and whether it is intentionally narrower than the 65535 used elsewhere. I want named values on the business model, SEARCH_THRU_ALL for 65535, SEARCH_NONRECURSIVELY for 0 and SEARCH_THRU_SUBFILTERS for 1, and every call site that passes a literal should use them. Placing them on BusinessModel makes sense because it is the shared type these lookups belong to, and callers in the look-through data selection and the query prompt code only need to import it. I still need to check whether the data selection class already imports BusinessModel or needs the import too.

I considered adding overloads or a small enum instead. An enum would be stricter, but the parameter is an int in the interface, and it is probably combined as a mask. Changing the signature would touch every implementation and would not fit a mask cleanly. Named int constants keep the signature and the values the same and make the intent clear, so that is the smallest change that fixes the readability.

The key rule is that no call changes scope. Each literal must map to the constant with the same value. The sub-filter lookup that gathers referenced filters in the effective-filter code must stay narrow and must not become the all-scope constant, even though that would look more uniform. The same goes for the direct-only lookups: the filter data-item check that collects reasons for unusable items, the direct resource check in the look-through validation, the aggregation checks in the resource-aware string expression, and the measure/non-measure check in the data item implementation. Making any of these recursive would change their results. The cycle check in the data item implementation, the prompt gathering, the fraction-of-total scans and the export column count stay full-depth.

Beyond this class, the same replacement runs through the look-through data selection, the query prompt collection, the string expression classes, the data item implementation, the export code and the time filter expression. I should search the whole project for getResources, getDataItems and getPrompts with literal arguments so none is missed. I should also check whether any implementation compares against these literals internally, and move that to the constants as well.

For tests, I would pin the constant values to 65535, 0 and 1 so a later edit cannot silently shift scope. I would also keep or add tests on a nested filter or expression tree showing that the all-scope lookup finds deep resources, the non-recursive lookup finds only direct ones, and the sub-filter lookup returns referenced filters. The existing tests for prompt collection and fraction-of-total detection should pass unchanged.